The path iterator loses paths when it meets a node it rejects as a senseless path. The search should move on to that node's next sibling and treat it as a fresh candidate, including the end-node check, so that no valid path is skipped and end nodes reached this way count.

Today, when validPathNode rejects nextNode, I call backToNextSibling straight away. But that method climbs from _lastPathNode, which still holds the previous tip and not the rejected node. So the climb probably starts one level too high, and the rejected node's remaining siblings can be skipped. The sibling it does return is then checked with validPathNode and expanded in the same round, so it never goes through the end-node test at the top of the loop. The fix is to set _lastPathNode to the rejected node before backtracking, and to make expansion an else branch. The sibling then waits for the next round and is tested the normal way, end-node test first. A second inline validity check would just repeat the loop's work and skip that test.

Postdomination has the same pattern: it calls backToNextSibling several times in one round and loses siblings. There I fold the postdominator and invalid-node cases into a single step back. A node without children moves on to its next sibling, and _lastPathNode only advances when a child exists. Tests should cover a tip whose first child is invalid but whose second child leads to the end node, and a sibling that is itself the end node. Both paths must be reported.